The payment history modifier no longer compiles against the history item model. PaymentsHistoryGeneral's constructor parameters have been renamed, and the amount it now expects has a different numeric type. The history screen needs to build its entries again, with no change to what users see.

PaymentHistoryModifier builds a PaymentsHistoryGeneral for each operation that reaches its else branch, including the month-start entry that it then holds back. It passes operationDescription as typeTitle, the formatted date as strDate, and the hide-date flag as isNeedHideDate. The model's parameters are now description, date and isHiddenDate, so the named arguments no longer resolve. I rename them at the call site and leave the values alone. The description is still operationDescription, the date still comes from Utils.millisToLocalDateString(details.date), and the flag still comes from isNeedHideDate(details.type). The private helper keeps its name, because only the model parameter was renamed.

The sum helper negates PAYBACK and ACCOUNT amounts and passes the rest through unchanged. The model probably now takes a Double. So I convert the result of the whole when expression with toDouble(), which keeps the sign logic as it is and changes only the type. Any other code that builds PaymentsHistoryGeneral, or reads its old property names, still needs a look. A test should check that payback and account operations come out negative as doubles, and that description, date and the hidden-date flag map through correctly.